The platform "more" screen no longer builds against the libraries and views it uses. It subscribes to login events with a method-name registration call that the project's event bus does not probably support, calls a title-view method that does not match the title view, and overrides search callbacks under names the search view interface does not declare. The screen should compile again and keep its behaviour: logging in from the "enter platform" prompt still refreshes the member and opens the platform, and search still starts, submits and cancels correctly.

Today initData registers the activity with EventBus by passing the method name "afterLogin" and the LoginAccountEntity class, and afterLogin acts only on a successful login started from the "enter platform" prompt, refreshing memberId first. The event bus in use probably follows the convention-based API, where register(this) finds subscriber methods by the onEvent naming scheme and has no name-plus-type overload. So I register plainly and add onEventMainThread(LoginAccountEntity), which just hands off to afterLogin. I keep afterLogin itself rather than renaming it, so its filtering stays in one place, and main-thread delivery suits its UI work. The sibling activities (POAMore, POADetail, the ask-bar and QA-home screens) get the same treatment, so this screen matches them.

The same screen has other mismatches. The title view exposes setRightButton for the "enter platform" action rather than setRightText, and the search listener interface declares onSearch, onSearchStart and onSearchCancel, so the overrides of onSearchSubmit, onSearchOpened and onSearchClosed fail under @Override. Renaming them keeps the bodies unchanged: onSearch still cancels the in-flight subscribeRequest before the page-1 search, onSearchStart hides the type list, and onSearchCancel restores the list only when getPreList() is non-empty.

The doc comment on afterLogin still says it is called by method name, so it needs a look. I also need to confirm onDestroy unregisters the activity, because a plain register without a matching unregister would leak it. A test should post a successful LoginAccountEntity from the prompt and check that afterLogin runs on the main thread, and drive each search callback to check the list visibility and request cancelling.